The private helper in BaseHTMLWriterUtils that builds plain image tags is misspelled as createNormaImageTag. Its public callers use it for image tags with and without the VML check, and for empty image tags. The typo makes the code harder to read and search. Please give it a correctly spelled name without changing any behaviour, in line with the other spelling cleanups underway.

Right now createNormaImageTag builds an "img" Tag. It sets width and height in px from the Dimension and sets border to 0. The src comes from r.checkoutObject under the "image" kind, and a null image is still checked out that way. Three public methods delegate to it: createImageTag4RepoWithCheckVml, createImageTag4RepoWithoutCheckVml and createEmptyImageTag4RepoWithoutCheckVml. The name is just a typo for "Normal". That fits the other fixes in this round: lessInIEOr8NotTrandition, valdate, initMataData and ECHACHE_TMP_FILE.

The method is private, so no outside code can call it. Renaming it to createNormalImageTag and updating the three call sites in this class is all that is needed, and the method body stays exactly as it is. Leaving a deprecated alias makes no sense for a private member. Nothing reflective is likely to look it up by name, but a quick search of the project for the old spelling is cheap. A test only has to confirm that the public methods still produce the same tag: the width, height, border and checked-out src, including the null-image case. The VML onload hook path in createImageTag4RepoWithCheckVml is unaffected.